The activity tests log users in through a hand-written helper in the post-details test that copies what `Session.login` does. It also writes a placeholder access token first, to get past a request interceptor that blocks `api/auth/` calls without one. Other test classes import this helper from the activity package. Every test should log in through `Session.login`, so sign-in for tests is defined in one place and cannot drift from it. Separately, the avatar step in the profile-edit test should not depend on the picker's double-tap guard state left over from an earlier test.

Right now the post-details test file defines an internal `login(phone)` next to `service`, `post` and `comment`. It clears the session and writes `"-"` as `access_token` so the interceptor lets the auth calls through. Then it requests an SMS code, logs in with the code from `StubServer.lastSmsCode`, and stores the tokens. It fetches the user info and fills the SharedPreferences keys one by one: login flag, phone, avatar, userId, userName and the RongYun token. It returns the user id. Its doc comment calls it "Session.login, with a placeholder token first", so it is a second copy of sign-in that lives only in tests.

That copy is the problem. `Session.login` already exists, and `Session.clear` is already used in the feed tests. Keeping a near-duplicate means any change to how the app stores a session has to be made twice. If only one copy gets the change, tests pass against state the real flow never produces. The placeholder-token trick is also tied to one branch's interceptor behaviour. Before I delete it, I have to confirm that `Session.login` on its own gets through the interceptor now, either because it handles the token itself or because the interceptor no longer blocks it. I also have to confirm it writes the same keys. The feed test reads `userId` straight from `SpUtils` after logging in, so that key in particular has to be set.

I could move the helper somewhere shared and keep calling it `login`. But that keeps the duplicate and only moves it. Calling `Session.login` directly removes it. The callers never use the returned user id: every call site is a bare statement. So losing the `Int` return costs nothing. The one test that needs the author's id already reads it from preferences.

Beyond this file, every test that imported `com.evlalor.pettalk.activity.login` needs updating. The feed tests drop that import and already import `Session`. The report and comment-screen tests are in the same package and used the helper unqualified, so they need an import of `com.evlalor.pettalk.Session` and qualified calls. Once the helper is gone the compiler will point to any caller I miss, which makes the sweep safe. `service`, `post` and `comment` stay as internal helpers because they are test input, not a copy of app code.

Unrelated, but worth fixing while I am in the test sources: the profile-edit test opens the image picker after idling the looper one second past the picker's double-tap guard. That guard is a `lastClickTime` on `DoubleUtils`. If it is static, a value set by an earlier test in the same run can still block the tap, whatever the clock does. Resetting that field to 0 by reflection before advancing the clock makes the step independent of test order. I will update the comment to say the guard is reset and the clock moved past it.

For checking, the existing tests are the measure: two-user flows such as follow/unfollow, failed actions on someone else's post, and the follow feed must still behave the same when they switch users with `Session.login`. A failure in those tests would mean `Session.login` leaves different state behind, or gets stopped by the interceptor without the placeholder token. The profile-edit test should reach the picker grid whether it runs alone or after other picker tests.